The enum for a book's text alignment in app.scale is called TextAlignment2. The name says nothing about what it is for and reads like a leftover duplicate. Give it a clear, book-specific name and update every user, so readers of the reader code know which alignment type they have.

Right now ReadingPositionHandler builds its default view settings by passing TextAlignment2.valueOf(userSettings.booksTextAlignment) to viewModel.toTextAlignment. The type has only LEFT and JUSTIFY, and the "2" suffix hides that it is the reader's own alignment enum, as opposed to the TextAlignment that toTextAlignment returns. I am renaming it to BookTextAlignment and keeping the constant names as they are. The stored preference is the constant's name(), and the default is LEFT.name(). Since LEFT and JUSTIFY do not change, values already saved still parse. Existing users keep their setting and no migration is needed.

The rename also reaches FontPopup's FontListener.onAlignmentChanged, the override in BookReaderViewController, BookReaderViewModel.toTextAlignment, and AppPreferences. In this file only the import and the valueOf call change, and I also update the comment that names the enum. A quick test should confirm that stored "LEFT" and "JUSTIFY" still resolve through valueOf and map to the right TextAlignment values.